The activity details screen has several small defects. The status bar tint shows the wrong colour, because the value it is given is a colour, not a resource ID. External activity pages, ones not served by our own activity content system, are held in the WebView's app cache and can show stale content. The speech recognizer keeps running after the comment dialog is cancelled and is never released when the screen closes. The minimum-length check on comments counts leading and trailing spaces, so padded short comments get through. All four should behave correctly.

The status bar helper passes `statusColor` to `setStatusBarTintResource`, which reads it as a resource ID. The value is probably already a resolved colour int, so the lookup gives the wrong colour or fails. I'll call `setStatusBarTintColor` instead. Resolving the resource at each call site is the other option, but it would mean changing every caller. It's still worth checking that no caller passes an actual `R.color` ID.

For caching, the branch that loads `infoBean.getActiveAdress()` loads whatever URL the bean holds. I'll turn off the app cache with `setAppCacheEnabled(false)` on the WebView settings when the URL doesn't contain our activity CMS marker, and do it before `loadUrl`. A substring check is loose, but it matches how the fallback h5 URL is built. That setting stays on the WebView for the rest of its life, which is acceptable because this screen loads one page.

For speech, `onDestroy` tears down the WebView but leaves `speechRecognizer` alone, so the recognizer leaks. After the WebView teardown I'll stop, destroy and null it, guarded by a null check because speech may never have started. The left button of the comment dialog only hides the keyboard and dismisses the dialog, so listening carries on in the background. I'll call the existing `stopSpeech` helper with `speech_bo` and `tv_start_speech` there, and I still need to confirm that it resets the UI state.

For the comment length, the empty check already trims the text, but the length check then measures the untrimmed string. I'll trim it there too so both checks agree. Tests should cover a comment padded with spaces up to the minimum, which should now be rejected, and a comment exactly at the limit, which should be accepted. They should also check that cancelling the dialog and destroying the activity leave no recognizer running.